When an icon or inner in-app ad is already on screen and the same kind of ad is pushed again over a different activity, the second ad goes back to the cache, which is correct. But afterwards, destroying the activity that actually shows the ads no longer closes them, so ads can outlive their activity. Each ad should stay tied to the activity it is really shown on, whatever later attempts to show it do. Also, when showing an icon ad fails, the error log should say why.

Right now `showInnerAd` and `showIconAd` write `showingActivityName` and `iconActivityName` as their first step, before the bitmaps load and before the main-thread callback decides whether to show anything. The inner path can still send the ad back to the cache with `addInnerAdToCache`. The icon path can return early, for example when the bitmap list is empty. In those cases the recorded name now points at an activity that shows nothing. The destroy handling probably matches the dying activity against these names, though that still needs a look. If so, once the first activity is destroyed, its ads stay up and are never cleared.

My fix is to record the name only at the point where the ad is really created and shown: just before `InnerSysAd.create` and just before `InAppIconAd.create`, after the early returns. I prefer this to restoring the old name on each bail-out path, because it keeps one assignment right next to the show call, and any future early return is covered without extra work. While I am here, I am making `instance` volatile, since the comment says the lock only guards first creation. I am also adding `t.getMessage()` to the icon error log. `AdPushManager` should read `currentActivity` once into a local variable, so the activity it checks is the same one it hands over.

The test should show both ads over one activity, then push the same ads again over a second activity so they go to the cache. After that it should destroy the first activity and assert that `getIconAd()` and `getInnerAd()` are both null.